The app's company launcher no longer fits the shared company-listing contract. The company type hierarchy has been reorganised: the IxmeTia type now lives inside `CompanyType`, and the default type is now the DM company type. The launcher interface now names its open method `launch`, expects `createIntent` to always return an intent, and always passes a UTM value. Update the launcher so it builds against that contract and keeps its behaviour: unknown types and disabled IxmeTia fall back to the default launcher, and any UTM is stored before the company opens.

Right now the launcher looks up a `CompanyLauncher` by `company.type.toString()` and falls back to the entry keyed by `CompanyType.Default`. `createIntent` returns a nullable intent and applies no feature check. `launchCompany` resolves the launcher first. Inside an application-scope coroutine it sends IxmeTia companies to the fallback when the feature is disabled. The UTM overload stores the value only when it is non-null, so a null UTM keeps whatever was stored before. None of this builds any more: `IxmetiaCompanyType` moved under `CompanyType`, `Default` became `DmCompanyType`, and the interface method is now `launch`.

I'll keep the resolution logic as it is and change only what the contract requires. The fallback key becomes `CompanyType.DmCompanyType.toString()`. The override becomes `launch`, along with the delegated calls to the resolved and fallback launchers. I'll also fix the comments that mention the old name. The sibling order launcher is getting the same kind of rename (`launchOrder` to `openOrder`), so the two stay consistent. I won't add the feature check to `createIntent`; the comment makes clear it resolves by type alone.

The non-null return changes the edge-case behaviour. Before, a missing launcher with no default entry quietly gave null. Now I'll wrap the result in `checkNotNull`, so it throws `IllegalStateException`. That is acceptable only if the default entry is always registered in the launcher map, which I still need to check in the DI setup. The UTM parameter becoming non-null also removes the "leave the previous value in place" path. Every call now overwrites the stored UTM before calling `launch`. Callers that used to pass null probably need to call `launch` directly instead, and I need to find them.

Tests should pin down these behaviours:
- A type with no entry falls back to the launcher keyed by `DmCompanyType`.
- An IxmeTia company goes to the fallback when the feature is off, and to its own launcher when it is on.
- `createIntent` ignores the feature flag and throws when neither the type nor the fallback resolves.
- The UTM overload stores the value before delegating to `launch`.